The class evaluation screen reads and submits teacher evaluations through the old clazz and OMO evaluation endpoints. The backend now exposes these as teacher evaluation endpoints, and the app should call those so that fetching and writing evaluations keeps working against the current API.

Today `fetchClazzEvaluation` calls `getClazzEvaluation(classId)` on `NetClient.apiV2Client`. The write path uses `NetClient.omoClient.writeOmoEvaluation`, passing content and interaction fields. Both names belong to the old API. The service now names these operations as teacher evaluations, so the repository should call `getTeacherEvaluation` and `writeTeacherEvaluation`.

I keep the repository's public signatures and return types unchanged, so the ViewModels and screens that use `fetchClazzEvaluation` need no edits. The write call stays on `omoClient`, and the comment about that client stays accurate. The API interfaces have to declare the renamed methods with the same parameters and response types. The interface changes are where the paths actually move, and any other callers of the old method names still need a look. A test should check that each repository call reaches the new endpoint and still parses `RootResponse<ClazzEvaluationInfo>` and `RootResponse<Any>`.